The scan screen's activity produces compiler warnings and reads worse than it should. It casts itself to the Rx lifecycle activity type every time it calls the controller to scan or redeem a voucher. It keeps a single-use local for the known-devices query. It looks up the scanner view as a generic View and then casts it. The goal is to tidy this up so the class compiles without those redundant-cast warnings and drops an import it no longer needs. Behaviour must stay exactly the same: the same API calls, the same device list, and the same scanner setup.

Right now `redeemVoucher` and `scanApi` pass `this as RxAppCompatActivity` to `AKApplication.controller.getWalletRedeem` and `AKApplication.controller.scan`. `ScanActivity` extends `BaseActivity`. Since no other file needs to change for the plain `this` to compile, `BaseActivity` is probably already an `RxAppCompatActivity` subtype, which makes the cast a no-op. The compiler flags it, and it forces an import that exists only for the cast. I'll pass `this` directly and drop the `com.trello.rxlifecycle3...RxAppCompatActivity` import. I should still check that no other line in the file uses that type, so the import really is dead.

In the setup code, the Realm query result goes into `queryAllByDescending`, and the only use of that local is to cast it on the next line. I'll inline the call into the `bluetoothLeDevices` assignment and keep the cast and the trailing elvis as they are. That leaves the runtime result unchanged: the same descending-by-"connTime" query and the same cast.

`qrCodeView` is assigned from `findViewById<View>(R.id.zxingview) as ZXingView?`. The generic overload can take the target type directly, so I'll call `findViewById<ZXingView>` and drop the cast. One subtlety: the old `as ZXingView?` would throw if the view had the wrong class. The typed call effectively does the same check, and a missing id still gives null, which the later `qrCodeView?.setDelegate(this)` already handles. I won't touch the torch flag, the dialog builder, or the close button listener.

The work is purely behaviour-preserving, so there is no new logic to test. What matters is that the file compiles with fewer warnings, and that the scan and redeem flows still reach the controller with this activity as the lifecycle owner, so their disposables stay tied to the activity. A quick manual check should confirm that scanning a code still calls `scan` and that the scanner view still gets its delegate. If any tests mock the controller, they should still see the activity passed as the lifecycle argument.